Several screens pass bare integer literals where framework or library constants exist. Examples are banner orientation 0/1, toast duration 0/1, a request method of 1, and a result code of -1. Readers have to guess what each number means. These calls should use the named constants so the intent is clear, with behavior unchanged.

In PersonalTrainingFragment the plan banner is set up with setOrientation(1), and the Volley error handler calls AppController.showToast(..., 0). The same habit shows up elsewhere. Other banners use setOrientation(0), toasts pass 0 or 1, GymsFragment builds a StringRequest with method 1, and UserProfile compares resultCode against -1 with a comment explaining that -1 means RESULT_OK. AppController.showToast itself checks duration == 0 and has a comment saying 0 means short. The meaning lives in comments and in memory, not in the code. For this fragment I'll use Banner.VERTICAL and Toast.LENGTH_SHORT, and import android.widget.Toast.

This works only if the constants hold the values the literals held. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so showToast should compare against Toast.LENGTH_SHORT to stay consistent with its callers. For Banner.VERTICAL and HORIZONTAL, I still need to confirm against the library that they equal 1 and 0. If they don't, the plan banner's scroll direction changes. Request.Method.POST being 1 and RESULT_OK being -1 also keep existing behavior. A test or manual check should confirm the plan banner still scrolls vertically and the error toast still shows briefly.